The screens' main full-width button and the round colour swatch currently live in the text-helper components, alongside unrelated text utilities. Every screen should use them from a single dedicated component home. Visible behaviour must stay the same, with the same labels, enabled state and click actions.

Right now the save action on this screen, like the auth form, subscription sheet, prompt rows and export screen, calls TextHelperKt.PrimaryButton with the label, the enabled flag, the SaveNudgeAction callback and the composer. The colour swatch in the edit, list and swatch wrappers goes through TextHelperKt as well. I want both composables defined in the dropdown picker components. There, PrimaryButton hands off to LockSwitch. ColorSwatch picks the dark or light colour depending on the theme, treats a size of 0 as 24, and falls back to a plain Modifier and a no-op onSelect.

I'm keeping the signatures and argument order the same, including the trailing changed/default ints. That way each call site only swaps the owner class and adds the import, and I don't touch any composer group structure. The endNode counts, for example, must still match. The TextHelperKt import stays because other helpers may still use it, which needs a check. A test should confirm that the save button's label, enabled state and click still work, and that swatches render the same in both themes.